The service-choose network client no longer fits the rest of the networking code. Other clients now build their APIs through one shared factory with a single auth-type enum, and the service-choose client interface names its methods fetchFirms and fetchNearestFirms, but this client still uses the old factory access and the old method names. Looking a firm up by company and tariff id also assumes a result always comes back, when the server may return none. Separately, the app needs to ask, without logging in, which server (ip, port, socket port) a firm is on now, so that an IP change can be detected and saved.

Right now each call in ServiceChooseClientImpl goes through ApiClientFactory.client.create with ApiClientFactory.Type.NotAuthorized. It then calls getTelsaNixInRegion, getNearestTelsaNixInRegion or getCompanyMetadata, takes .data, and turns an HttpException into the app's request exception. The overrides are named fetchTelsaNixFirms and fetchNearestTelsaNixFirms. The interface now declares fetchFirms and fetchNearestFirms, so the overrides no longer match it. The other clients (preferences, rating, authorization, Yandex search) are moving to ApiClientFactory.create(..., ApiClientFactory.AuthType.X). This file should move the same way, dropping the .client step and the Type enum.

fetchFirmByIds is declared to return a non-null FirmApiModel, but it ends with .data.safeGet(0). That helper returns T? and yields null when the list is null or too short. The API comment also says the list holds one or none. So I make the return type nullable instead of hiding the empty case or throwing. I rename the method to getFirmByIds, and callers will need a look to handle null. safeGet is now an extension in ResourcesManager's companion, so I import it from there rather than going through a ViewUtils-style call.

For the server lookup I add a method that calls getServiceChooseResponse(firmId, currentServiceId). It follows the same pattern: a NotAuthorized API, data, safeGet(0), and a nullable ServiceChooseResponse when the server no longer knows the firm. CheckForIpChangeAction is meant to use it and save the result, so that caller still needs checking. I keep both by-id methods off the interface, because the interface only lists the two list fetches. It is not worth widening the contract for callers that hold the concrete class.

A test should check three things. Both by-id methods return null for an empty data list and the first element when there are several. An HttpException from any call comes out as the converted request exception, and other exceptions pass through unchanged. The NotAuthorized type is what gets requested. I also need to scan the project for leftover uses of fetchTelsaNixFirms, fetchNearestTelsaNixFirms, fetchFirmByIds and ApiClientFactory.client. The KDoc that still says "fetchTelsaNixFirms" is now stale as well.